When the video player reads a video's cover frame and rotation, the metadata retriever is only released if everything before the release succeeds. If reading the rotation string or grabbing the frame throws, the retriever leaks native resources. It should be released on every path.

Right now the retriever `mmr` is released in the middle of the try block. This happens after `CommonUtil.toInt(degreesString)` and `getFrameAtTime(0, OPTION_CLOSEST)` have both run. If either of them, or anything earlier in the block, throws, control jumps to the empty catch and `release()` never runs. The native retriever then stays alive until finalization. Frame extraction on odd or corrupt files is a realistic failure, so this path does get hit.

I'll move the release into a finally block on the same try, so it runs on both the success and the exception paths. I'll wrap it in its own try/catch, because `release()` itself can throw on some devices or states, and that shouldn't escape. The rotation switch only uses `degrees`, not the retriever, so releasing slightly later changes nothing there. A test should make the frame fetch fail and check that `release()` is still called exactly once. It should also check that the success path still sets the cover bitmap and rotation.